The playlist journey test (J29) stops at the playlist's page. It checks that a created playlist shows up with its maker, its item and its count, but it never covers the owner changing the playlist afterwards. We want the journey to go on from there: starting on the page of a playlist that holds two episodes, the owner opens the edit screen, deletes the second episode after confirming, renames the playlist and saves. The page should then show the new name with only the first episode left, and the server should keep only that episode for the playlist.

Today the test class starts a stub server, opens the playlist page through openIndex, and reads the rendered text with texts() and waitFor. Its existing assertions cover creation and display only: the playlist, its maker, its episode, and the count string built from content_duration and DateFormatter.formatDuration. Nothing follows the edit path, so a break anywhere between the page and EditPlaylistActivity, or in how the edits are saved, would go unnoticed. The header comment names J29 as creation and display, and it should also mention editing by the owner.

I'm writing a new test and leaving the existing one alone. For the setup I add a second row to the stub's "playlistContents" table, linking "pl-malam" to "ep-cerita-2". That way a removal has something to act on and the remaining episode can be named. I expect the page to show "Suara dari Loteng" for that second episode, and "Rumah di Ujung Jalan" is the first. I wait for the second title before clicking. The click goes on ownerLabel. I'm assuming that the owner's entry point to editing sits on that view for the owner, and I still need to check that in the fragment. I don't drive the start intent by hand. I take shadowOf(home).nextStartedActivity and build EditPlaylistActivity from it with Robolectric.buildActivity, so the test also covers whatever extras the page actually passes.

On the edit screen I wait for playListRv to have two children. I click playlistItemDelete on the second child, wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog, and press its positive button. The wait matters because the dialog may appear after posted work. I also need to confirm that the confirmation dialog is the appcompat AlertDialog and not the platform one, or the cast will fail. After that I wait for a single row, type "Teman Malam" into playListName, press submitButton, and wait for the activity to finish. If the rename happens while the delete is still in flight, the order could matter. Waiting on the row count first keeps the steps in sequence.

The end state needs checking on both sides. On the client, the page has to refresh once the editor closes. I wait for "Teman Malam" to appear, then assert that the new name and the first episode are present and "Suara dari Loteng" is gone. On the server, I query "playlistContents" where playlistId is "pl-malam" and expect exactly the list containing "ep-cerita-1". That catches a UI that only hides the row locally while the stub still holds it.

The imports needed are View, RecyclerView, AlertDialog, EditPlaylistActivity, shadowOf and ShadowDialog. No production file should need to change, although if the page doesn't reload after editing, this test will show it.